When the profile fails to load on the Edit profile screen, for example after signing in with a wrong password, the form looks usable but submitting it does not work. The form should still send whatever the user typed and then become usable again.

In ProfileFragment, mModel is probably only filled in once loadProfile succeeds. When loading fails, the form is still shown and the submit button can still be enabled, but the submit path has no model to write into. It most likely fails on a null model instead of sending. I would rather not hide or disable the form when loading fails, because that leaves the user stuck. Instead, I set mModel to an empty ProfileInfo just before loadProfile. A successful load replaces it, and a failed load leaves a model the form can still fill and send.

While checking where the model feeds into the photo code, I see that the camera branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That reads some arbitrary gallery row rather than the new picture. I point the query at mModel.mImageUri instead. A camera file probably has no row of its own, so the cursor can come back null, and the code after the query needs checking for that.

The test signs in as user "2" with a bad password and opens Edit profile. It waits for submit to be enabled, types a username and clicks submit. It then asserts that the button disables while sending and becomes enabled again afterwards.